The KDoc on BookingVendorServiceDailyActivity calls BookingRangeSelectionListener and ClickDispatcher "the first commit's" classes. That phrasing ties the documentation to repository history, which readers of the source have no use for. The comment should name these classes plainly and keep its meaning.

The class comment on BookingVendorServiceDailyActivity describes the daily booking flow. A day range is refused by BookingRangeSelectionListener when it holds a booked day or a day off. The price is the day's price times the number of days. Book, as ClickDispatcher case 5 does, asks to confirm and then goes on to Step3. The comment qualifies both classes with "the first commit's". That phrase means nothing to someone reading the code today, and it goes stale as history grows. The fix is wording only: drop the qualifier and name the classes directly. I rewrap the lines so the KDoc stays tidy, and I keep the rest of the text as it is, including the bookedDays, holidays, weekdays, specificWorkingDays and "case 5" details.

No behaviour changes, so there is nothing for a test to pin down. Other files probably use the same "first commit's" wording in their KDoc. I still need to search the project for that phrase and reword those comments the same way so the documentation stays consistent.